When two notification updates happen close together, for example after a quick skip to the next video, the notification can show the wrong video's thumbnail. This happens because both background downloads write to the shared large icon. Each notification should show the thumbnail, or the fallback icon, for the video it was posted for.

Right now loadIconAndNotify starts a new thread on every call. That thread writes the downloaded thumbnail straight into the largeIcon field. If the download gives null, it writes the decoded ic_notification_24px drawable there instead. It then passes largeIcon to showNotificationOn or showNotification. Since every thread uses the same field, a second call can overwrite largeIcon between the first thread's write and its post. The first notification then shows the other video's image. The current comment even admits that the last download to finish wins.

The fix is to keep the bitmap in a local variable inside run(), apply the fallback to that local, and pass it to both posting branches. I still assign largeIcon once the icon is decided, because other code may read it. I haven't checked which callers depend on it, so that needs a look. A shared lock or a per-video field would be heavier and would still let one thread's wait block another's post, which is why I'm not using either. The field can still end up holding whichever icon was set last, but each post now uses its own bitmap. I'm also updating the Javadoc to match. Timing-dependent tests are hard to write here. A useful test would check that a null download posts the fallback drawable for that call's video.